The Condition class exposes public setters for its exterior, interior, mechanical and additionalDetails parts, so any caller can swap them after construction. Condition should be read-only once built, so that a vehicle's recorded condition cannot be altered by accident after it is assembled.

Condition implements Serializable and holds four parts: Exterior, Interior, Mechanical and AdditionalDetails. Each one has a getter and a matching public setter. The setters are the only way to change these references after creation, and nothing about the class requires that. I'll remove the four setters and keep the getters unchanged. That makes the object effectively immutable with respect to which parts it holds. I'm not making Interior or the other nested types immutable here, so callers can still change what is inside them.

The risky part is construction. Something has to set the fields without setters. That could be a constructor, a builder, or a serialization or mapping framework. I still need to check how instances are created, and whether any JSON or ORM library relied on the setters, since it would then need field access or a constructor. Callers of setExterior, setInterior, setMechanical and setAdditionalDetails elsewhere in the project also have to be updated. A test should build a Condition and check that each getter returns what was supplied. If serialization is used, it should also check that a round trip keeps all four parts.